When a user upgrades a room from the upgrade bottom sheet, the room screen jumps straight to the new room. This is unlike the case where someone else upgrades the room, which leaves the old room showing its tombstone notice. The user loses sight of the old room and its "replaced" banner. What we want: after a successful upgrade, the sheet closes and the old room stays open with its tombstone. Tapping the tombstone opens the new room at once, because the user is already a member of it, with no join prompt in between.

Today MigrateRoomBottomSheet waits in invalidate() for the upgrading status to become Success. It then posts RoomDetailSharedAction.SwitchToRoom with the new room id through the activity-scoped RoomDetailSharedActionViewModel and dismisses itself. A `switched` flag makes sure the post happens only once. TimelineFragment turns that action into RoomDetailViewEvents.OpenRoom, so the screen swaps rooms without the user asking. I want the sheet to simply dismiss on Success. That lets the flag, the shared-action post, the SwitchToRoom action and its handler in TimelineFragment all go. The dismiss on Success can repeat harmlessly. The class comment needs to say that the room now shows its tombstone, which leads to the new room.

With no automatic switch, the tombstone banner becomes the only way forward. Right now tapping notificationAreaView always opens JoinReplacementRoomBottomSheet whenever tombstoneReplacementRoomId is set. For a user who just did the upgrade, that join prompt is pointless, because the upgrade probably already put them in the new room. So in the click handler I check the replacement room's summary. If its membership is JOIN, I open the room directly. Otherwise, or when there is no summary yet, I keep the join sheet. If there is no replacement id, the click does nothing.

The existing room-upgrade test should gain a second leg. Alice is made admin of the new room, waits until she may upgrade it, then runs `/upgraderoom` and confirms. The test asserts that the screen still shows the same room with the "Tap to go to the new room." banner. It then taps the banner and asserts that the newest room, read from the server's tombstone content, opens without any join step.